Several Robolectric test classes share the stub backend, and each one opens and closes it through its own pair of static start/stop methods that just forward to LoginTest. The same shared setup is copied again wherever a screen reverse geocodes a GPS fix. The chat place-picking test and the nearby-police-station test each contain about a dozen lines of reflection and location simulation that differ only in the place name and coordinates. I want the backend lifecycle declared once per class in a uniform way, and the "phone is at this place" setup written once, so these tests stay short and consistent.

Right now CaseChatTest, like MyCenterTest, ReportFormTest, AccountTest and CommonQuestionTest, has a @BeforeClass startBackend that calls LoginTest.startBackend() and an @AfterClass stopBackend that calls LoginTest.stopBackend(). The wrappers add nothing, and each class has to get both halves right. In its place I reference LoginTest.BACKEND as a static final ExternalResource marked @ClassRule, so JUnit runs the before and after around the class. For that to work, LoginTest probably has to expose BACKEND as an ExternalResource whose before and after do what startBackend and stopBackend do today, and it should keep setting LoginTest.backend, since AccountTest still reads that field. I still need to check that in LoginTest.

The second duplication is the location fix. In CaseChatTest, MapActivity keeps a Baidu GeoCoder in a private field mSearch, and that GeoCoder wraps an Android Geocoder in its own private field geocoder. The test reaches both by reflection and gives the shadow Geocoder a single Address from setFromLocation. It then builds a GPS Location with a latitude, longitude and the current time, and calls simulateLocation on the shadow LocationManager. MyCenterTest does the same for NearByPoliceStationFragment, and ReportFormTest does it for IWillReportPermistionActivity. I fold this into a static fixAt(owner, place, latitude, longitude) in ReportFormTest. It finds mSearch through owner.getClass(), so one helper covers an activity and a fragment alike. It fetches the LocationManager from RuntimeEnvironment.getApplication(), so callers don't pass the app. The test still enables the GPS provider itself before building MapActivity; fixAt does not do that.

One thing to watch: getDeclaredField on owner.getClass() only finds fields declared on that exact class. A subclass or a Robolectric-generated proxy would not find mSearch. Here the owners are the concrete MapActivity instance and the fragment found among the shown fragments, so that should hold. The other ordering rule stays the same: the geocoder shadow has to be primed before simulateLocation, because the fix triggers the reverse lookup. fixAt keeps that order.

Once the helper is in, CaseChatTest no longer needs its imports of Address, Geocoder, Location, Locale or Baidu's GeoCoder. AfterClass and BeforeClass give way to ClassRule and ExternalResource. Collections and LocationManager appear elsewhere in the file, so I leave those imports. ReportFormTest now has to import what the helper uses.

The existing assertions are the check. The chat flow must still show 北京市西城区西单北大街 in tv_your_location within the await timeout, then confirm and return the place. The police-station tab must still show 北京市朝阳区建国路. Running the classes together also confirms that the shared rule starts and stops the backend cleanly for each class in turn.